The layout math in PhotoView, which centres and scales the photo and its optional frame, is full of casts to float that do nothing. Values that are already float get converted again, and results get wrapped a second time. Container's layout call has the same problem with pointless int casts. The clutter makes the centring and scaling formulas hard to read and check, and it draws redundant-cast warnings. I want these expressions written plainly. Positions, centres and scale factors must come out exactly as they do today.

In the frame branch, frameWidth and frameHeight are declared float, and limitWidth and limitHeight come from float multiplication. Every cast around them is a no-op: casting the result of Math.min or Math.max on floats, casting a float sum, or casting a float divisor. The offset expressions apply their cast only after the subtraction from getWidth() or getHeight(). So whether width and height are int or float, the subtraction happens in that type and the multiplication by .5f promotes the result. Dropping the cast therefore keeps the same evaluation order and precision. The same holds in the scale branch, where limitWidth is float, so division by width is float division either way.

This makes it purely a readability cleanup, and I want to keep it that way. I won't rework the formulas themselves, so the max-versus-min choice between frame and no-frame stays put. Degenerate inputs behave as before: a zero width or height still divides to infinity, because no cast ever guarded against it. In Container, getWidth() and getHeight() already return int, so the (int) wrappers in the layout call go too. Other files probably carry the same pattern and need the same pass, though each remaining cast needs a look to confirm it really is redundant and not a narrowing the code relies on.

A test should pin the computed values to known inputs. One case is the worked example in the comment: the 200x300 frame gives frameScale 1.33 and a 267x400 limit area, and the 100x100 photo gets scale 4. The other case is an unframed photo, checking that the centring offsets are unchanged.